The wishlist can only be cleared as a whole. There is no way to take out a single saved item. Users who want to drop one product from their favorites need a removal for just that item, so the rest of the list stays in place. The caller should learn whether anything was actually removed, and any screen showing the wishlist should update straight away.

Today WishlistDao_Impl has an insertion adapter for SkuInWishList and a shared deleteAll statement. The only removal path empties the whole favorites table. To remove one entry I need a DAO query, DELETE FROM favorites WHERE id = ?, declared on WishlistDao and implemented here. It should follow the deleteAll pattern: a SharedSQLiteStatement field built in the constructor, acquired inside a Single.fromCallable, bound with bindLong, and run in a transaction that releases the statement in the finally block. I could fetch the rows and re-insert all but one, but that is wasteful and racy. A targeted delete keeps the code consistent with what is already there.

The method returns Single<Integer> from executeUpdateDelete. Callers can then tell a real removal (1 row for a stored id) from a no-op (0 for an id that isn't stored) without a separate lookup. Because the write goes through __db with a transaction, Room's invalidation should probably notify active getAll observers. I still need to confirm that getAll is an observable query over favorites. The interface WishlistDao and any repository or view-model callers have to gain the new method. Tests should insert a few items, delete one by id, and check that the result is 1 and that getAll emits the list without that row. Deleting an unknown id should return 0 and leave the list unchanged.